The `setServiceStay` parameter is named `streenOn` in the service interface, its default stub, its proxy, and the Kotlin implementation in `LocalVpnService`. The name looks like a misspelled "screen on" and does not say that the flag controls whether the VPN service stays running. Rename it so the name matches the method's purpose, with no change in behavior.

Today `setServiceStay(boolean streenOn)` is declared in `IVpnService` and repeated in the empty default implementation and in the proxy. The proxy writes the flag as an int, 1 or 0, with `writeInt`, then transacts `TRANSACTION_setServiceStay`. The name `streenOn` suggests something about the screen, but the Kotlin side passes it straight to `serviceStay(...)`. So the flag really means "keep the service around", and the current name misleads anyone reading either side of the binder. I'm renaming it to `serviceStay` everywhere it appears. Parameter names take no part in the wire format, so the marshalling order, the transaction code and the int encoding stay exactly as they are.

The Kotlin override in `LocalVpnService` also needs the new name, for consistency. In that file the parameter `serviceStay` will share its name with the member function `serviceStay(...)`. Kotlin resolves the call syntax to the function, not the Boolean parameter, so `serviceStay(serviceStay)` should still compile and do the same thing, though it is worth compiling to confirm. The Stub's `onTransact` side probably reads the value into a local and may have its own name, so that also needs a look. Nothing behavioral changes, so a build is the main check that everything still lines up.